After an ItemPickerDialog is dismissed and shown again, its context reference stays null. Any code in the dialog that relies on that context then fails or misbehaves on the second and later shows. Reopening the same dialog instance should work exactly like the first show.

Right now reset(), which dismiss() calls, sets ownerContext to null along with the view and listener references. show() then calls super.show() and looks up resultView, okButton and the wheels again through findViewById, but it never restores ownerContext. So once the dialog has been dismissed, ownerContext stays null for every later show. Whatever uses it after that point probably hits a null reference.

The fix is to restore ownerContext from getContext() in show(), in the same place the views are looked up again. This mirrors how the views are handled and keeps reset()'s behaviour of dropping references on dismiss. The alternative would be to stop nulling ownerContext in reset(), but that undoes the point of releasing it. I'll also update the reset() doc comment so it says show() looks up the context as well as the views. A test should show, dismiss and show the dialog again, then check that ownerContext is non-null and that whatever code uses it still works.